The expanded player screen, and the other UI helpers that take root actions, are still typed against the older `RootActions` class. The root screen's actions now live on `SepiaRootActions`, which also owns the shared song actions: play, like, pin, download and open a menu. The player and its helpers should use that one holder everywhere. The "Pin to Speed Dial" chip should go through the shared pin action, so pinning behaves the same from the player as from other screens. The doc comments should name the class that is actually used.

The expanded player composable takes `actions: RootActions` and uses it for the sleep callback, the equalizer chip and the pin chip. The pin chip calls `actions.togglePinSpeedDial(song.id)` and is highlighted when `trackId` is in `pinnedIds`. The file's header comment and two inline comments also name `RootActions`. The root actions have moved onto `SepiaRootActions`, which now carries the song-level operations. For pinning, that is `toggleSpeedDial(song)`, which launches `togglePinned(song, this)` on `Graph.scope` with the IO dispatcher. That method takes the whole `Song`, not just its id. Keeping the player on the old type would leave two action holders in use, and the pin path could drift from the other screens.

The rename is mechanical, but it cannot be done in this file alone. Every signature that passes the actions object has to switch types together, or the code will not compile. That covers `openGroup`, `PlayerScreenQueueAction`, `PlayerScreenToast`, `AccountScreenLambda`, `speedDialItem`, and the backup and gist helpers. `PlayerScreenQueueAction` also writes to `pickSongsState`. On the new class that field is `pickSongsDelegate`, a `MutableState<List<Song>?>`, so cases 2 and `else` need updating. Assigning a non-null list still fits that nullable type. I'll search the project for any other remaining references to `RootActions` rather than assume this list is complete.

I could keep a `togglePinSpeedDial(id)` shim, but passing the `Song` is simpler, since the chip already has it in scope. The highlight state stays untouched: `pinned` is still computed from `trackId in pinnedIds`. Only the tap handler changes. The sleep and equalizer callbacks keep their order of first setting `collapseState` to false and then calling the actions method. Only the comment describing that wording changes.

An edge case: the pin chip only renders when `song != null`, so `toggleSpeedDial` always gets a real song. Because the toggle runs asynchronously on IO, the chip's highlight depends on `pinnedIds` updating afterward. A test should check that tapping the chip calls the pin toggle for that song and that the chip shows as pinned once `pinnedIds` contains its id. A second tap should unpin it. A compile-level check that no `RootActions` references remain would catch missed call sites.